The classes that keep stored accounts carry names that hide what they do. `AppStorage` is really the account registry: it loads, adds, removes and numbers accounts and notifies listeners. Its own log tag already says "AccountManager". `DbNameSource` is really a single signed-in account with an email, access token and role. Anyone reading `JalvonoManager` or the tests has to translate these names in their head. The wanted outcome is to rename both classes to say what they are, with no change in behaviour.

Today `JalvonoManager` holds an `AppStorage` singleton, takes its default `DbNameSource` as the session, and passes `DbNameSource` objects to `addAccount` and `removeAccount` in `saveSession`, `deleteSession`, login handling and `syncData`. The storage class's javadoc calls it a keeper of stored accounts, and its TAG is "AccountManager". So the intended names are already hinted at in the code. I am renaming `AppStorage` to `AccountManager` and `DbNameSource` to `Account`. I am not introducing a new wrapper or typealias, because a pure rename keeps one name per concept and avoids a transition layer. Method names like `addAccount`, `getDefaultAccount` and `getAccountByUuid` already fit the new class names and stay as they are.

Every reference has to follow the rename. That means the imports, the field types, the constructors (`new Account(username)` and `new Account(storage, uuid)`), the `AccountListener.onAccountRemoved` signature and the comments that mention the old names. The tests reset the singleton by reflecting on a field literally named "instance". That field name must stay, and only the class reference changes. The storage test class should be renamed and moved along with the class it tests. Other callers across the project probably reference these types too and still need a look. For tests, I want the existing ones to keep passing unchanged in substance. They check that logout fires "removing" then "removed <email>" and clears the default account, that reloading restores accounts with token and role, and that accounts take the lowest free number.